The search box on the paper pick-up code search screen is a plain text field, unlike the app's shared extended text field in the base library. The screen should use that shared field, and its code should reach the field's extra behaviour without casting.

Today the abstract binding for activity_paper_code_search declares etSearch as a plain EditText and takes it that way in its protected constructor. The implementation class casts bindings[1] to android.widget.EditText before handing it up. Once the layout puts com.x.baselib.view.ExtendEditText in that slot, the binding still only exposes the base type. The activity would have to cast every time it wants the extended behaviour. Changing only the layout is not enough. The field type, the constructor parameter and the cast in the implementation must all name ExtendEditText together, or the two classes stop matching and the build fails.

I use the fully qualified name rather than adding an import, so the file's existing imports stay as they are. ExtendEditText probably extends EditText. If it does, current uses of etSearch through the EditText API keep compiling, though that still needs a check. PaperCodeSearchAct should then be checked for places that cast or wrap the field. A Robolectric test should open the search screen, enter a code into etSearch, fire the IME search action, and confirm the expected result. That shows the swapped field still drives the search.